The session bootstrap code that uploads a Premium user's guest favourites needs to call the card-saving routine from a plain suspend function. At present that routine only accepts a coroutine lambda object, so such callers cannot hand it their own continuation. It should accept any continuation, so that the favourites upload compiles and runs.

Right now saveCards takes the repository, the set of card ids, an int, and a SuspendLambda as its final argument. It reads the current epoch millis once, before switching dispatchers, and then passes that last argument into BuildersKt.withContext on the IO scheduler. withContext only needs a continuation. Demanding a SuspendLambda therefore blocks uploadPremiumFavorites in SessionRefresher, which wants to call saveCards through suspendCoroutineUninterceptedOrReturn and pass the continuation it receives.

I'll widen the parameter type to kotlin.coroutines.Continuation and add that import. Existing callers that pass a SuspendLambda still work, because it is a Continuation. The single shared timestamp and the withContext call stay as they are. Callers that depend on the exact signature probably still need a look. A test should check that calling saveCards from a suspend function with an ordinary continuation completes. It should also confirm that every card in the set gets the same timestamp.